The room list and search result screens rely on a shared result helper to work out which page to ask for next and to merge a new page into what is already loaded. We want these screens to stop depending on that helper and handle paging themselves, with the same visible behaviour: a refresh starts again from the first page, load-more asks for the page after the last one shown, and new rooms appear after the ones already listed. The label-merge routine must also always return a proper room list result, even when there is no cached result yet.

In the hot-list path, the page number comes from ResultUtils.getCurPage, which is given null on refresh and mItemResult otherwise, with FETCH_DATA_SIZE_L as the size. The offset is then (page - 1) * FETCH_DATA_SIZE_L. After a successful reply, dataResult is stamped with that page and size, and ResultUtils.combineResult merges it with the previous mItemResult and casts the result back to RoomItemListResult. I am removing that dependency, so I compute the page directly. It is 1 when refreshing or when mItemResult is null. Otherwise it is mItemResult's page plus one, which is what the existing comments describe. For merging, I put the previous dataList at the front of dataResult.dataList and keep dataResult as mItemResult. That way it carries the new page and size, and mResult is still handed the combined list. This avoids the cast and keeps old items ahead of new ones. Before relying on addAll at index 0, I still need to check that dataResult.dataList is a non-null, mutable list.

In combineLableResult, when cacheResult is null the function hands back newResult, a LableListResult, from a function declared to return RoomListResult. That is probably not a valid RoomListResult. Instead I build a fresh RoomListResult and copy newResult's dataList, page and size into it, and I update the doc comment to match. The banner call changes from setMBannerResult to assigning mAdapter's mBannerResult as a property. This follows how the adapter now exposes that field, which is worth a quick check when I compile. SearchResultFragment is changing in the same way for its user search and is dropping its ResultUtils import.

Tests should confirm that the first load and any refresh ask for page 1 at offset 0. A second load should ask for page 2 at offset FETCH_DATA_SIZE_L, and the combined list should keep the earlier items in order before the new ones. They should also confirm that combineLableResult with a null cache returns a RoomListResult whose list, page and size match newResult.